The ordering comments in the stop-set task still mention "uploading" and "exerciseCompleted", steps that no longer describe what runs after a set stops. They should name the notification calls that actually rely on that ordering, so future edits don't break it.

Stopping a set sets the stop reason on `workout.currentSet`, saves it through `setDao.save`, and invalidates the exercise metrics. After that it assigns `workout.lastSet = workout.currentSet` and calls `workout.notifySetChanged(currentSet, endExercise)`. The comments justify this order with "before uploading and before exerciseCompleted". Those names are probably stale now that listeners are reached through the workout's notify methods. A reader hunting for an upload step or an `exerciseCompleted` hook would find nothing, and might reorder the save or the `lastSet` assignment without seeing the risk.

The order itself is right, so I only rewrite the comments to name the real dependents. The save has to happen before the set-updated and set-changed notifications, which is `notifySetUpdated` if that is where it lives; I still need to confirm that. `lastSet` has to be current before `notifySetChanged` runs. Behaviour doesn't change. A test worth having: when `notifySetChanged` fires, `lastSet` is already the stopped set and the set has already been saved with its stop reason.